The profile's work time test only checks one thing. Tapping "add work time" opens the day picker filled with every weekday. Nothing checks that a schedule the agent builds is actually saved. Nothing checks that it comes back from the gateway either: the profile row would need to switch from "not set" to "already set", and reopening the schedule would need to show the chosen time zone and the added day with its hours. The test double gateway currently keeps no schedule, so that round trip cannot be tested. The wanted outcome is a test that walks through the whole edit, save and read-back path from the profile screen.

Today `addingWorkTimeOffersTheDaysNotSet` grants `view_work_time` and `update_work_time` and opens the profile. It resets the toasts, taps `rl_working_time_tip` and waits for a toast. Its comment says the gateway keeps no schedule, so the screen starts empty once the fetch answers. It then taps `ll_add_work_time` and asserts that the latest dialog's `recycler_view` holds `WorkTimeModel.WEEK_NAME.size()` items. That only tests the picker. The save button, the time zone choice, the profile's "set / not set" tip and the reload path are never exercised. A regression in any of them would pass.

The root cause is in the test double. A gateway that remembers nothing cannot answer a fetch with what was just saved, so no assertion about read-back is possible. It probably needs to store the schedule on save and return it on fetch. I still need to confirm where that lives and what shape it stores. With that in place, I can drive the real UI from end to end instead of calling presenters directly. Driving the UI is what a user does, and it catches wiring mistakes in the fragment.

I'm replacing the toast wait with something more deterministic. I'll wait until `tv_time_setting_tip` reads `key_dorlevio_not_set`, resolved through `I18NStringManager` so the text isn't hard-coded. That proves the initial fetch finished before I tap anything. After the tap I wait for `ll_add_work_time` to appear.

Both the time zone and the week day are chosen in the same kind of selection dialog, so I'll write a small `pick(position)` helper. It waits until the latest `ShadowDialog` has a `recycler_view` with enough children. It reads the item's `tv_group_name`, clicks the item, then clicks `tv_confirm` and idles the main looper. It returns the name, so I can compare the time zone later without knowing the zone list. The day pick should return `WEEK_NAME.get(0)`, and the item count check stays, taken from the dialog directly. Saving goes through `tv_menu_right`.

After saving, I wait for the tip to read `key_dorlevio_already_set` and reopen the schedule. Then I wait until `tv_timezone` equals the picked zone and `rv_week_work_time` has exactly one item. That row lies below the visible screen, so Robolectric won't lay out a child for it. Instead I create and bind a view holder by hand from the adapter, which needs an unchecked cast to a generic adapter. Then I look for the day name and "09:00 - 12:00" inside it. That hour range is presumably the default for a freshly added day, and I should confirm it against the screen's defaults.

This needs an import of `Dialog`. I also need to check that `ViewGroup`, `TextView` and `assertNotNull` are imported. Edge cases the waits cover: the dialog recycler being empty until its data arrives, the fetch racing the first tap, and the reopened screen rendering before the reload finishes. The test is renamed to `workTimeAddedFromTheProfileIsSavedAndReadBack` to match what it now pins down: the picker offers unset days, the save reaches the gateway, and both the profile and the reopened screen reflect the stored zone and day.